The lottery sub-page screens (the shared sub-page scaffold header, ticket cards, winner cards and how-to-play step cards) spell out every font size and line height with the long constructor form that takes a float and a unit type, instead of the usual Compose sp shorthand. This is noisy, hard to scan and out of step with how other screens in the app write text sizes. I want these text sizes written in the idiomatic short form, with exactly the same sizes rendered, so the file reads like the rest of the codebase.

Right now every Text in this lottery sub-page file sets its size through TextUnit with a float and TextUnitType.Sp. The scaffold title uses 17, the ticket draw name 14, the status pill 11, the numbers line 13, the date 11. The winner name uses 14, the prize 12, the winning numbers 12 and the draw/date line 11. The how-to-play step number and title use 14, and the description uses 12 with a 17 line height. All of them are plain sp values written the long way. That is why the file imports TextUnit and TextUnitType at all.

Nothing is broken. The problem is readability and consistency. The sp extension property on Int produces the same TextUnit of type Sp, so 17.sp and TextUnit(17f, TextUnitType.Sp) describe the same size. At least one other screen in the project already imports androidx.compose.ui.unit.sp, so the short form is the established convention. This file is the odd one out. The surrounding cleanup also swaps scattered literals for shared tokens and fixes comments that name the wrong identifier. This is the same kind of tidying.

I'll swap each call for the integer sp extension. I could define named text-size constants, since some values repeat: 14 appears four times and 11 three times. But these sizes aren't obviously a shared typography scale, and a token layer would widen the change beyond a readability pass. Moving to MaterialTheme typography styles is also out. That would change fonts and letter spacing, not just notation. So I keep the literal numbers and shorten how they are written.

The imports have to follow the calls. Once every usage is converted, TextUnit and TextUnitType become unused and should go, and androidx.compose.ui.unit.sp has to come in next to dp. I need to catch all of them, including the lineHeight argument on the step description, not just fontSize. If I miss even one, the old imports can't be dropped. I'll also make sure nothing else in the file still depends on TextUnit, for example a default parameter or a helper further down. The edge cases are mostly about exact values. None of these sizes is fractional, so integer sp is exact. If one had been something like 12.5f, I would need a Float or Double sp form instead.

The comments next to the text stay accurate because the values don't move. The one on the step description says a 17sp line height on 12sp text gives about 1.4 spacing, and that still holds. The comments about the status pill tint and the two-space bullet separator are about color and string content, so they are untouched.

No behavior changes, so there is little to test beyond compiling and checking visually. If the project has screenshot tests for these cards or the sub-page scaffold, they should produce identical images before and after, and that is the thing worth pinning down. A quick look at the tickets, winners and how-to-play pages should show the same title, pill, body and caption sizes as before.